Route classes put their "ArgParams" into the argument Bundle in several different ways. Some go through a shared BundleUtils helper, and the helper's method names differ from file to file. Others use extension helpers such as putArg. Every route should store its params in one uniform, standard way. The helper can then be dropped, and the routes stay consistent and easy to read.

Right now FlightTripMapRoute.createArgs builds a Bundle and stores params through BundleUtils.putParcelable(bundle, "ArgParams", params). Elsewhere, BundleUtils is called as put, putArg, putArgument and putValue, and extension helpers such as putArg and putParcelableArg also appear. The params here are Parcelable, so Bundle's own putParcelable covers the need directly. A wrapper whose name varies by file only adds confusion. I am switching to bundle.putParcelable("ArgParams", params) and dropping the BundleUtils import. I am not keeping the helper, because its API is not stable across call sites. Unifying on it would mean fixing the helper rather than removing one dependency.

The key must stay exactly "ArgParams". Whatever reads the params back probably looks them up under that key, so that lookup still needs a check. Other route files get the same change, and some of them also move to the content signature that takes (String, Bundle?). A test should build FlightTripMapRoute and read "ArgParams" back out of its args. The result should equal the original params.